Camera photos taken for upload cannot be relied on in tests. When the web view's file input opens the camera and the user cancels, the page is never given an answer, and the camera-then-crop path has no test. A camera-to-crop test also breaks when other tests have already run in the same process. Cancelling the camera should answer the page with nothing, the way cancelling a video pick already does. Both paths need tests that pass in any order.

The base test class starts the loan server once and resets the click guard before each test, but it does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to path roots resolved from the storage folders of the first test that touched it. Robolectric gives every test new app directories, so any later test that builds a content URI for the camera's output file gets roots for folders that no longer exist. Resolving or opening that URI then fails. FileProvider has no public way to reset this, so I clear the map by reflection in a public static helper and call it first in startServer, which now has to declare throws Exception.

Keeping the helper static lets the media picker test, which does not extend the base class, call it from its own @Before. That test then takes a 640x480 camera shot, runs it through UCropActivity at 16:9, and checks that the crop is 640x360. On the web view side, a camera result that is not RESULT_OK should register the network receiver again. A test should check that cancelling the camera gives the page a null answer, and that the later pick and video cancel still give their answers in order.